Screens that open ActivityCommon pass the page to show as a bare number in the "driver_follow_type" extra, such as 5, 8, 13, 169 or 181. Nobody can tell from the call site which page a number means, and the same page's number is repeated in many fragments. The wanted outcome is that every call site names its destination in readable form while the app still opens exactly the same pages.

Right now FragmentDriverMineFollowWuliubu starts ActivityCommon from two places. The right button puts String.valueOf(5) into "driver_follow_type". Tapping a logistics item puts String.valueOf(8), along with a boolean array {false, true} and the item stored in BenbenApplication's intentParam. The same numbers appear in other fragments: 8 and 13 in FragmentWuliubuGoodsDetail, 13 in FragmentWuliubuFindEnt and FragmentWuliubuMineFollowEnt. Meanwhile 9, 11, 163, 166, 169 and 181 show up elsewhere. The cause is simply that there is no shared name for these page ids.

I'll refer to named int constants on Globalconfig in commonlib.util and import it in each fragment: DRIVER_FIND_WULIUBU for the right button here and TOTAL_WULIUBU_DETAIL for the item tap. I keep the String.valueOf wrapper and the extra key unchanged, because whatever reads the extra on the ActivityCommon side probably parses a string. Changing the extra's type would mean touching that reader too, which is a bigger change than this needs.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, or a button silently opens the wrong page. Where several call sites share a number, they have to get the same constant. I still need to check that Globalconfig defines all of these with those values. A small test should assert each constant's value against the old literal, and a manual tap-through should confirm both entry points still reach the same pages.